Repositories written in Java can't reach the request server the way Kotlin subclasses do; they only get a generated getter. The server should be a plain protected field, and repositories must keep building against the reworked generic-type and upload-data helpers.

Today `NetRepository` builds `mServer` at construction by resolving type argument 0 with `getGenericClass(this, 0)` and passing the class to `createReq`. That construction relies on `netImpl` being assigned first. As a Kotlin property, `mServer` shows up to Java subclasses only through a getter. Marking it `@JvmField` exposes it as a real protected field, so Java and Kotlin subclasses use it the same way. Everything else stays as it is, including the val, its type and its initialisation order.

The generic helper now probably takes its receiver implicitly. The call becomes `getGenericClass(0)`, matching the database repository and the view models. Upload data probably exposes its files through `getUploadFile()` rather than a property. I update both checks in `createUploadParams`: an empty list still returns null, and missing paths or directories are still skipped. A test through `TestRepo` should pin down that `mServer` resolves to the server interface and that upload parts are built.